SkuDetailsParser is meant to read SKU details and trim overly deep stack traces. Today it also implements five unrelated interfaces. It reads remote flag values picked by type, builds loaders for a Uri or an InputStream source, looks up keys, and exposes ItemType name and value helpers. Because all of that shares the single type number, it is hard to tell what the class is for, and it is easy to break one role while editing another. Please cut it down to its JSON parsing and stack-trace trimming, with both working exactly as they do now.

Right now SkuDetailsParser implements nt5, c74, o36, d32 and ii7, and its type field drives several unrelated jobs. a() switches on types 18 to 28 to read a flag through holders like lt7, qw7 and ov7, with an else branch for everything else. y() builds an fw5 for type 11 and an ne6 for anything else. e() tries n36.a and falls back to n36.e. The companion object also has getNames() and findByValue(), which only wrap ItemType.values(). The parts that fit the class's name are the billingCycleCount read from the JSON object and b(), which keeps the first and last 512 frames of a deep trace when type is 6.

The trouble is that one small integer selects behaviour across five contracts. A value that means "flag reader" in a() means nothing to b(), and the reverse holds too. Sibling classes such as AppUtilityHub and ConfigValueProvider carry the same kind of tangle, and they are being reduced along with this one. So I'll drop every interface from the class header. I'll delete a(), y() and e() and the two ItemType helpers, plus the AssetFileDescriptor, Uri and InputStream imports that only y() needed. I'll keep b(), billingCycleCount parsing, the type field and the companion instance.

I could keep the interfaces and make the unwanted methods throw or return null. That would leave a class that claims contracts it doesn't honour, and callers would fail at runtime, not at compile time. Removing them outright makes every dependent site fail to compile, which is the list I need. The ItemType lookups belong on ItemType itself, or at the call site. I shouldn't keep forwarding helpers here.

What else changes: any code that registers or casts a SkuDetailsParser as one of those five interfaces needs another implementation, or needs to stop depending on it. That needs a look across the project, along with any callers of SkuDetailsParser.getNames or findByValue. b() loses its override modifier. Anyone who reached it through an interface reference now has to hold a SkuDetailsParser directly. I need to check which interface it came from, and whether that interface has other users who expect this class behind it.

A test should pin down that b() is unchanged. A 1500-frame array with type 6 comes back with 1024 frames: indices 0 to 511 followed by 988 to 1499, in order. When nothing is dropped, the very same array instance is returned, not a copy. I'd also check that a JSON object with billingCycleCount still parses to the same value. Beyond that, the compiler does the work: the build should not reference SkuDetailsParser as nt5, c74, o36, d32 or ii7 anywhere.